In SeasonsPagerActivity.onCreate, the series id pulled from the launch bundle sits in a local called `s`. That name says nothing, and it has to be read alongside the `seriesId` lateinit field. It should get a name that says what it holds, so the early-finish logic is easy to follow. Behaviour should not change.

Right now onCreate takes the id from BundleManager().from(this).extractSeriesId() and stores it in a local named `s`. If it is null, the activity calls finish(), then super.onCreate, and returns. Otherwise it sets the lateinit `seriesId` from it before super.onCreate. That order matters because the comments say getParams and setupTitle read the field. A one-letter name next to a field with nearly the same meaning makes it hard to see which value is checked and which is assigned. I'll rename the local to `requestedSeriesId`. That marks it as what the caller asked for, as opposed to the field the activity then relies on.

I considered reading the bundle straight into the field, but a lateinit field can't hold null, so it can't take the nullable result. Keeping the local and just naming it well is the right size of change. The null check, the finish-then-super order and the early return all stay as they are, so existing tests covering a missing series id should still pass without edits. Other files in this change probably need their own look, separately from this rename.